The project's core types carry names that no longer describe them. The generic clickable button is named after a spinning variant. Item types hang off a sprite class. The consumable store is just "the second store screen". The low-coins popup has a generic info name. Those types are being renamed across the codebase, so the main store screen has to follow. Otherwise it stops compiling. The store must behave exactly as before: same buttons, ids and positions, same prices, same tab navigation and the same popup when coins run short.

The store screen builds all of its clickable elements on `SpinButton`. The `buttons` array, `onButtonClicked`, `addFullSpriteAt` and the inner `PurchaseButton` and `RefillButton` classes all use it. Plain buttons come from `SpriteFactory.createButton`. Item kinds are referenced as `ItemSprite.ItemType` in `getPrice`, `tryBuyWithCoins`, `refreshPrice`, `computePrice` and the level lookup inside `PurchaseButton`. The drink and food tabs open `StoreScreen2`. The out-of-coins check switches to `InfoPopupScreen`. The rest of the project is moving to clearer names, so every one of these references breaks unless this file is updated with it.

The mapping is mechanical. `SpinButton` becomes `Button`. The button factory is now `ButtonFactory`. Item types live in `Data.ItemType`. `StoreScreen2` and its `StoreTab` enum become `ConsumableScreen`. `InfoPopupScreen` becomes `NoCoinsPopup`. The sibling screens (`LevelClearPopup`, `LevelClearScreen`, `HomeScreen`) get the same treatment and navigate to `ConsumableScreen.StoreTab.DRINK`, so this file should match them. I could keep thin aliases, such as a `SpinButton` subclass of `Button` or a deprecated `SpriteFactory` forwarding to the new one. That would only leave two names for one thing, which is the confusion this rename is meant to remove. A clean switch is better.

Nothing about behaviour should move. The action ids stay as they are: 1 and 3 open the drink and food tabs, and 6, 9, 8 and 7 are magnet, life pack, timer and multiplier. Button coordinates and atlas region names stay the same. The base prices passed to `getPrice` stay 200, 300, 200 and 400. The play button still appears only when energy is at least 10 and stamina at least 20, and the later unlock check in `onButtonClicked` is left exactly as it is. The `(PurchaseButton)button` casts in the click handler remain valid because `PurchaseButton` now extends `Button`. `RefillButton` changes its superclass the same way. Its inherited members (`action`, `getX`, `getY`) probably carry over unchanged under the new base class, but I still need to confirm that `Button` exposes the same fields and methods `SpinButton` did.

I'm also adding wildcard imports for the tween engine and its equations package, matching the other screens. Nothing here uses them yet. They are harmless as long as the library is on the classpath, and they keep the headers consistent for upcoming animation work. The `Data.ItemType` values must keep the same constants (`MAGNET`, `LIFE_PACK`, `TIMER`, `MUL_2`) and must be what `game.prefs.getItemCount` now accepts. Otherwise the stored item counts would stop lining up with the prices.

Other files need to follow. Every remaining user of `SpinButton`, `SpriteFactory.createButton` and `createToggleButton`, `ItemSprite.ItemType` or `Items.ItemType`, `StoreScreen2` and `InfoPopupScreen` has to be updated. The renamed classes themselves need their files and declarations changed. `HomeScreen` already reflects related renames (`MainGame`, `CodyActor`). I still need to search for any leftover references, including reflective or string-based lookups, which the compiler would not catch.

The first check is that the project compiles with no old names left. After that, a test should pin down the store's observable behaviour. Clicking the drink and food buttons opens the consumable screen on the matching tab. Buying each item charges the expected price and updates the button's level. The price moves to the value `computePrice` produces, so a magnet bought at 200 is next offered at 300. With low energy or stamina and too few coins, the store shows the no-coins popup.